In a channel's chat screen the toolbar hides the Tasks icon, but the word "Tasks" under it still shows, so a stray label sits over an empty space. The same probably happens when the search box opens. A topic's toolbar should show both the Tasks icon and its word. A channel, or a client with tasks turned off, should show neither, so the toolbar never offers tasks that cannot be used.

In TopicMessagingFragment, updateSendButtonState sets headerBinding.taskIcon to VISIBLE when tasks are allowed and to INVISIBLE in channels or when isTaskManagementEnabled is false. Opening search sets it to GONE. Only the icon is ever toggled. The "Tasks" word probably sits next to it in a small box of its own, so it stays on screen. I could give the label its own binding and toggle both views everywhere, but that means two calls at each site that can drift apart. Instead I hide the box itself through taskIcon's parent. Icon and word then go together, and INVISIBLE still keeps the slot's width so the other toolbar items do not shift. The risk is that the parent holds more than the icon and its word, so I need to check the layout. I also need to check whatever undoes search mode. If it shows only the icon again, the box stays GONE, so that path should restore the parent or call updateSendButtonState.

The test should pin down that in a topic the label_tasks text is found in the screen's view. In a channel, task_icon should report !isShown(), which accounts for the hidden parent, and the word should not be found. That last check depends on find skipping views that are not shown, which I still need to confirm.